The filter screen has three problems. First, the "Minimal Pembayaran" picker shows stale choices: once it has been opened, later opens still show the payment list and current selection from the first time, even after those change. Second, resetting the apartment filter can crash when the furnished list is missing or empty. Third, when the user applies the kost filter, the facility names saved to the session come out empty or out of date instead of matching the facilities just chosen. All three give wrong results or crash, and they should behave correctly.

In the minimal-payment branch I build a fresh args bundle each time, with the title, the facName list and activity.selectedPaymentName. The TimeFilterDialog is created and given those arguments only when activity.timeFilterDialog is null, so from the second open on the old instance is reused with its first arguments. Rather than trying to push new arguments into an existing fragment, I will always build a new TimeFilterDialog, set the click listener and attach the current args. I will guard on activity.isFinishing so I don't build a dialog for an activity that is going away.

In the apartment reset path, selectedFurnished is already read with getOrNull(0), but the next lines force-unwrap apartmentResponse and index furnished[0]. I will read facEvent through safe calls and getOrNull(0), and bound the loop by the furnished size, or 0 if there is none. Inside the loop the existing !! accesses stay. They are only reached when the size is positive, so apartmentResponse is non-null there.

In the kost apply path, facNames is joined from rentTypeString before the loop over idFacilities and listFacilities appends the selected names. So the session gets whatever rentTypeString held earlier. I will move the join to after the loop and clear rentTypeString first, so repeated presses don't pile up duplicates. I should check that rentTypeString isn't used elsewhere in a way that clearing would break.

Tests should check three things. The payment dialog opened twice shows the updated selection. The reset runs without error when furnished is null or empty. And sessionManager.facName equals exactly the comma-joined selected names after one press, and after a second press too.